Several identifiers across the app are misspelled. Examples are the Firebase token endpoint constants ("Fireabse"), the exam user-data endpoint ("DARA"), the internet-connectivity check ("Conenction") and the notification setter in the session manager ("sett"). These typos make the code harder to search and read, and they invite new mistakes. They should be spelled correctly everywhere they are used, with no change in behaviour.

In HomeActivity, three call sites depend on misspelled names. The token-refresh request posts to WebServices.UpdateFireabseTokenIfNull. The notification bootstrap calls SessionManager.settEnableNoti(1) when getEnableNoti() returns 0. The logout dialog calls Utils.checkInternetConenction() before deleteFirebaseTokenFromWeb(). The spellings are wrong, but they work because the declarations carry the same typos. I want to rename the declarations themselves and not add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the typo would live on.

Renaming breaks every caller at compile time. So WebServices has to change in both places: the static initialisers and the method that rebuilds URLs from a new base URL. The same goes for Utils, SessionManager, and every fragment that checks connectivity or uses the renamed endpoints, such as HomeFragment and ResultStatusFragment. The compiler finding no unresolved references is the real check. The endpoint strings and the "noti" preference key stay exactly as they are, so the URLs that are built and the stored values don't change. A test only needs to confirm the renamed constants still resolve to the same URLs.